Several async tasks in the jokes app toggle the visibility of the empty text and the list with the raw integers 0 and 8. Each call needs a comment explaining what the number means. The calls should read as visible and gone directly, without that comment.

Right now LoadFavouristsTask sets favouristList.emptyView's visibility to 0 when favourites is empty and to 8 otherwise. The only thing that explains those numbers is a comment saying 0 is View.VISIBLE and 8 is View.GONE. RemoveFavouristsTask uses the same literals for emptyView and listView, and SearchJokesTask uses them for emptyView. The behaviour is correct, but anyone reading it has to trust the comment, and a mistyped number would still compile quietly. I'll import android.view.View and pass View.VISIBLE and View.GONE instead. The comment then only needs to say that the empty text appears when there are no favourites.

This is a rename for readability, not a change in behaviour. The constants have the same values as the literals, the size() == 0 condition is untouched, and the adapter setup, setSelection and progressDialog.dismiss() are unchanged. The other two tasks need the same import and the same substitution. Other files in the project probably use the same literals and still need checking. A test, if I write one, should confirm that emptyView ends up VISIBLE with an empty list and GONE with a non-empty one.